The LAN library test seeds its media library through a private fake content provider that only it uses, while the other library tests already rely on a shared test media store. The fixture data is buried inside that fake, so a reader cannot see which tracks, files and playlists the LAN assertions depend on, and the two fakes can drift apart. I want the LAN test to run against the same shared media store as the rest of the library tests. Its tracks, backing audio files and a playlist with ordered members should be set up visibly in the test itself.

Right now `setUp` in `LanLibraryTest` registers `FakeMediaStore` under the literal authority "media" and then starts the discovery and HTTP server pieces on free ports. Whatever tracks and playlists the LAN tests see come from inside that fake, so the expectations in the test methods refer to data the reader has to go and find elsewhere. The library package already has a shared test provider with a helper for adding tracks. Keeping a second, LAN-only fake means two MediaStore emulations with possibly different column handling, and that is the real problem.

I'll register the shared provider under `MediaStore.AUTHORITY` instead of the bare string, and seed everything through the app's `ContentResolver`. There are three tracks with explicit ids 1 to 3, two of which share an artist and album so grouping can be checked. One of them is very short, which probably matters for any duration filtering the library does. The server has to stream real bytes, so each track gets a small file in the cache directory whose content names the track. Its path is written into the `DATA` column with an update on the track's content URI. A playlist with id 30 gets two members whose play order is the reverse of their ids, so any test of playlist order cannot pass by accident through id sorting. Using the shared helper is better than extending the old fake with more hardcoded rows. It keeps one provider to maintain, and every fixture value sits next to the assertions that use it.

This only works if the shared provider supports more than track inserts. It needs updates by id for `DATA`, inserts on the playlists URI, and inserts on the members URI for volume "external" and playlist 30. Those still need a look, and probably need adding. Once nothing else uses `FakeMediaStore`, it should go away. I also need the file-writing imports in this test to resolve, and the explicit ids passed to the track helper to really become the row ids, or the `ContentUris.withAppendedId` updates will miss.

The tests should pin down a few things: the remote library lists the three seeded tracks with their artists, albums and durations; the "Evening" playlist returns Outro before Intro; and fetching a track over the LAN returns exactly the bytes written to its file.